The car rating binding is out of step with the shared click-listener interface and the rating binding adapter, both of which were renamed. It no longer matches them and will not compile. It needs to be brought back in line so that rating rows still bind their value and respond to taps.

Right now CarRatingBinding implements the click handler through a method called onCallbackClick. Its comment on variable 81 also points readers to that method. When the rating is dirty (mask 0xb), it sets the ratingBar visibility and calls AppBindingsKt.setRating. The sibling bindings in this change are moving to a single onClick(int, View) entry point for BindingClickListener.ClickHandler, and their bar updates are moving to AppBindingsKt.setRatingValue. This class is probably failing to override the interface method and calling an adapter that no longer exists under the old name.

The fix is to rename the override to onClick, keep its body as it is, point the comment at onClick, and switch the call to setRatingValue with the same arguments. I am not adding a bridging method under the old name, because the interface has a single callback. I still need to check whether anything else calls onCallbackClick or setRating. A test should bind a RatedLabel and confirm the bar shows its value, then trigger the click listener and confirm the handler that was set through variable 81 receives it.